UserPassSaver no longer compiles: AuthorizeData now lives in the authorization package, not credentials, and its password field is called password instead of pass. The saver should build against the moved class and keep storing login, password and phone exactly as it does now.

UserPassSaver imports AuthorizeData from credentials and, inside its save logic, reads the fields login, pass, phoneCode and phoneBody. It writes each non-empty one to userPassRepository, and it writes the phone pair only when both parts are non-empty. The data class has moved to the authorization package and its pass property has become password, so the old import and the old property read both fail. The fix is to point the import at authorization.AuthorizeData and to read password, passing it to setPass. The repository method keeps its name because only the model changed. I don't want an alias or a compatibility property on the model; the rename should go through every caller.

The empty-field skipping and the phone pairing rule stay as they are. Other callers that build or read AuthorizeData probably need the same update, and that still needs a check across the project. A test should confirm that a non-empty password reaches setPass, that a blank password leaves the stored one alone, and that a phone code without a body writes neither.